The custom case-type algorithms, including CmRefundCurrentAmountOfSa_Impl, no longer compile against the upgraded base framework. The framework has moved its domain classes into sub-packages such as entity and data. It has also renamed the case-type enter-status algorithm spot interface. Every custom algorithm that refers to the old package locations or the old interface name breaks the build. These classes need to compile against the new framework layout and keep behaving exactly as before, so that the refund and billing case logic keeps working after the upgrade.

CmRefundCurrentAmountOfSa_Impl extends its generated CmRefundCurrentAmountOfSa_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports AdjustmentType, AdjustmentType_Id, CaseStatus, ServiceAgreement, ServiceAgreementBalanceData, ServiceAgreement_Id and ToDoCase from flat packages under com.norritec.ccb.domain. The upgraded framework places these under entity sub-packages. ServiceAgreementBalanceData goes to customerinfo.data instead, not to an entity package. The spot interface now lives at admin.caseType.algorithm.enterStatus under the name EnterStatusAlgorithmSpot. So the imports are stale, and so is the interface in the implements clause.

This is purely a relocation. I update each import to its new fully qualified name and swap the implements clause to EnterStatusAlgorithmSpot, leaving the class body untouched. I could add a local adapter interface under the old name instead, but that only hides the drift, and every other custom algorithm would need the same shim. The same edits go into the sibling algorithms: CmCreateAdjForRefundOfACDMSec_Impl, CmCreateAdjForRefundOfDemandNote_Impl, CmGenerateOffCycleBill_Impl and CmGenOffCycBillFeesforCDchange_Impl. Those also import Adjustment_Id, Account_Id and ServiceAgreement_DTO, which move to entity packages. Other files probably need the same treatment, and a project-wide search for the old package names should find them.

One thing still needs a look. The renamed spot interface may have changed its method signatures, for example the setter names or the invoke contract. If so, the generated _Gen classes probably need regenerating too. The compiler will flag any mismatch. A test should run each algorithm on a case entering the configured status and confirm the same adjustment or bill is created as before the upgrade.